The merchant submit success screen now lives in the register module as RegisterSuccessActivity, and the old com.fenvetix.shoudanmax.ui.merchant.MerchantSubmitSuccessActivity is going away. After a successful merchant import, the app should still open the success screen before closing the current page. Every place that refers to the old screen needs to point at the new one.

Today, when the import succeeds, MerchantImportCallback dismisses the dialog with dismissDelayed(). It then launches MerchantSubmitSuccessActivity through business.context.startActivity and finishes topActivity. The import and the class literal in that Intent still name the old activity in the fenvetix ui.merchant package. Once that class leaves the project, this file will no longer compile. The dialog listeners in merchant.submit and UnbindCardCallback also take the old type, so they need the same change.

I'm swapping the import and the Intent target for com.ralbevex.register.merchant.RegisterSuccessActivity and keeping everything else in the callback as it is. I'm not adding a shim or alias for the old class, because a clean rename keeps a single type in the codebase. Some things still need checking: the manifest declaration, and whether the new activity reads the same Intent extras. This call passes no extras, so it doesn't depend on any. A test should confirm that a successful import starts RegisterSuccessActivity and finishes the top activity.